StateHolder does not compile cleanly at the moment. Two of its callbacks reach into library internals through opaque single-letter members, and the file uses library declarations that Kotlin treats as invisible. The file should build, with both callbacks keeping their behaviour of refreshing the held state and resending a retry signal.

Right now `b()` casts `state` to `U_2` and calls `c.a(true)` on its field. `retry()` casts `source` to `x2.w_2` and calls `a(Unit)`. Both depend on member names whose meaning is unclear. They probably stop resolving once the related types get readable names in other files. I'm switching them to `U_2.refresh()` and `w_2.send(Unit)`. `refresh()` has to exist on `U_2` and keep the old behaviour, which is flagging `c` with `true`. `send` on `w_2` has to behave like the old `a`. Both still need checking in their own files. The casts themselves stay the same, so a wrong `kind`/`state` pairing still fails at the cast just as before.

The file also refers to library members that are internal or invisible, and it exposes parameter types with narrower visibility. I could widen those declarations in each library, but a file-level suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE lets this staging file compile until members move into StateHolder. A test should check that `b()` still refreshes a `U_2` and that `retry()` sends `Unit` exactly once.